The debounced menu-item listener and several sibling callback classes refer to Function0 and Intrinsics through packages with unclear names (t4, u4) and a terse null-check method `e`. They should use the standard Kotlin runtime types so the callbacks read clearly and are consistent.

Right now DebouncedMenuItemListener imports Function0 from t4 and Intrinsics from u4, and its onMenuItemClick guards the item with Intrinsics.e(item, "item"). After that guard it compares SystemClock.elapsedRealtime() minus lastClickTime against intervalMillis and returns true early when the difference is below the interval. Elsewhere the same helpers show up under yet other spellings, such as t4.a_2 with u4.j_2, and functions/internal. That makes the factories and listeners hard to read and hard to line up with each other. I will point every one of them at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter in place of `e`. I will not add local aliases or wrappers, because the real library names are clearer and remove the divergence entirely.

The debounce comparison and the parameter-name strings stay exactly as they are. Only the references change. Every class that implements the old function interface has to be moved together, including those outside this listener, and any @Override comments that cite t4.Function0 need updating. A test should pin down three things. A null item still fails in the parameter check before any timing logic runs. A click within intervalMillis of the last one returns true without acting. The factory classes still return the same object types for each kind or index.